The dial screen, the call-cost dialog and the country list all tell each other about country changes, dial requests and the country chooser through bare numeric event IDs copied in several places. A mistyped or drifting number silently breaks the link, so these IDs should come from one shared definition.

Right now CallCostDialog subscribes to the event bus with the literal 934734005 and checks `d.type == 934734005` in onCountryChosen. The comment there even warns that the two must match, or the chosen country is ignored. DialpadFragment and CountriesFragment repeat the same literal, and DialpadFragment also uses 934734006 and 934734010. DialComponent already holds these values as EVENT_TYPE_CHANGED_COUNTRY, EVENT_TYPE_DIAL_NUMBER and EVENT_TYPE_SHOW_COUNTRY_CHOOSER in its companion object, but they are private, so nobody else can use them.

Rather than adding another constants holder, I make those companion constants public and point every caller at them. Kotlin `const val` in a companion is visible from Java as DialComponent.EVENT_TYPE_CHANGED_COUNTRY. The numeric values stay the same, so behaviour should not change. A test should pin down that a country change posted with the shared constant still reaches CallCostDialog.onCountryChosen. I should also look for any other place that still uses the bare numbers.